If the splash screen is closed before its delay ends, for example when the user backs out or the activity is destroyed, the delayed navigation still fires. It routes to home or opens the passed link anyway. Once the splash activity is gone, nothing should happen, and the activity should not be held in memory by the pending callback.

Right now SplashActivity creates an anonymous Handler on the main looper and posts a Runnable with postDelayed for delayMillis (2000 by default). When it runs, the Runnable either resolves linkUrl through ResourceUri or calls routeToHome(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity finishes or is destroyed before the delay is up, the Runnable still runs against a dead activity and starts navigation the user didn't ask for. It also holds the activity until it fires.

I'll keep the Handler in a field, handler, and post through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null). Passing null clears everything queued on this handler, so I don't need to keep the Runnable as a separate field. A test should destroy the activity within the delay and check that neither routeToHome nor the link navigation happens. It should also check that the normal flow still navigates once the delay has passed.